The integral tests tap choices by id, such as the Alipay button in the pay dialog, but never check which labels those choice groups actually show. Wrong or missing labels or wrong order would pass unnoticed. The tests should fix the visible option texts in order.

Today the integral record test opens MyIntegralRecordActivity and goes straight to the rows in rcl_view. The pay flow clicks rb_2, assuming it means Alipay, and btn_sure. Neither step checks what the user reads on the rg_group buttons. A relabelled or reordered option would leave the test green, even though rb_2 might no longer be Alipay. I want one assertion per group comparing the full ordered list of visible texts. The record screen should show "[收入, 支出, 全部]" and the pay dialog "[微信支付, 支付宝支付]". Asserting each RadioButton by id would be more verbose and would miss extra or hidden buttons.

AppHarness.visibleTexts probably walks the group and collects the text of visible children. It needs a look to confirm that it skips hidden views and keeps layout order. The same check belongs in the identity, publish, limit and gift tests. In the publish payment dialog it applies to ll_pay_money, which includes 余额支付.